Right after a sound is loaded for the first time, a buffered play request often makes no sound. SoundPool decodes in the background, so a play issued before decoding finishes is dropped. A looping sound requested in that window can also come back with a stream ID that refers to nothing. The wanted behaviour is this. A one-shot sound asked for while it is still loading should start, at the requested volume, as soon as loading completes. A looping sound asked for in that window should not start and should return 0. The test for on-demand buffered sounds should pin this down.

The buffered sound test calls PlayBufferedSound("sfx.wav", 1, 0.5f) through hdNativeInterface and expects 0. It checks that "sfx.ogg" is loaded and then expects exactly one recorded playback at volume 0.5. That expectation holds under the shadow only because the shadow records play() calls whether or not anything is decoded. On a device, this first play happens before the load completes.

I plan to have hdSoundPool track sample IDs that are still decoding, and to hook the SoundPool load-complete listener. If a one-shot play is requested during loading, the pool remembers its volume, and the listener plays it once loading succeeds. I prefer this to retrying, and to making callers wait on the load, because the pool already owns the sound-ID map and the listener runs in the right place. A looping request during loading just returns 0. Starting it later would need a stream ID the caller can no longer receive.

The test needs to pin down that ordering. It should do the following:
- After the first call, issue a looping PlayBufferedSound for "sfx.ogg" and expect 0.
- Expect no playback to have been recorded at that point.
- Read m_resStrKeyMap for the sample ID and the listener from the shadow, then fire onLoadComplete by hand with status 0.
- Only then expect one playback at volume 0.5 with loop 0, which shows the deferred sound is the one-shot and not the looping request.

The existing check that a later looping play returns 65536 + 1 stays as it is, since by then the sound counts as loaded. I need a HashMap import in the test.